When the list scrolls near the end, the paging listener starts the next store-page load through an unclear helper call with a bare numeric flag and an opaque dispatcher field. It should launch through the standard coroutine API, on the IO dispatcher with the view model's exception handler, so the call site is readable and maintainable.

Today, when the view model is neither loading nor on its last page, the listener sets isLoading to true and passes the view model scope, exceptionHandler plus l0.b_3, a new CallGetStoreListJob(vm, null) and the number 2 to androidx.core.util.g.m. I read that as a launch with the start argument left at its default, and l0.b_3 as the IO dispatcher, though both are unclear names. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT and a context of the exception handler plus Dispatchers.getIO(). That keeps the same order and intent and matches the other call sites I am moving over to this form.

The job no longer takes a null continuation in its constructor. Instead it needs a suspend entry point that the lambda calls with the continuation, so CallGetStoreListJob changes along with this file. The handler is read through getExceptionHandler(), so the view model has to expose that getter. I copy the view model into a final local so the lambda has a stable reference to capture. isLoading is still set before the launch, so repeated scroll callbacks do not start a second load. I should check that the job resets isLoading on both success and failure. A test should confirm three things: one load per threshold crossing while loading, no load once isLastPage is true, and the fetch running off the main thread.